AlbumItemProvider no longer compiles against the updated album, handler and property-bag APIs that the rest of the photo service now uses. The methods it calls have been renamed or replaced. It needs to send the same album item and name/cover messages through the current API so the photo service builds and runs again.

Today AlbumItemProvider builds a DuidRecord from album.getItems() and sends it with getUpdateHandler().postUpdate. It reads the album name with album.getProperty("Name") and sends the name and cover bag with getChangeHandler().postChange. The shared API has moved on. ImageItemConnector, a subclass, is switching its update handler calls to onClose and its change handler calls to onShow, and PhotoPanel is switching its update list call to onClose. Property reads are moving from getProperty to getString. So this class has to follow, or it and its subclass won't build. For the item list I'll use getAllItems. I'm assuming it returns the same full set getItems did, but I should confirm it doesn't filter.

I'm deliberately keeping the logic as it is. The DUID keying stays, and so does the null check on the cover. I'm only renaming calls and not reshaping anything. A test should check that the DuidRecord still carries the album's DUID and every item. It should also check that the bag holds "Name", and holds "AlbumCover" only when a cover exists.